When the boost screen is recreated, for example on rotation, while a scan is still running, the old screen's scan keeps adding apps into a list the new screen also shows. The list ends up with duplicates or entries it should not have. A recreated screen should show only its own scan's results, so the app count stays correct.

In BoostActivity, cleanableApps and scannedProcesses are static. Every create replaces cleanableApps with a fresh list, and the adapter and ScanTask share it. A ScanTask started by an activity that is being torn down still fills whatever the static field points to. After recreate, that is the new activity's list. The same goes for scannedProcesses, so a process the old scan recorded could also be skipped by the new one. The cleanest fix is to make both fields instance fields. Then each activity's scan writes only into its own collections, which is better than trying to cancel the old task or clear the list on create. Other static state, such as lastBoostTime, stays as it is. Since ScanTask fills the list from the worker, I'll have onPostExecute call adapter.notifyDataSetChanged after sorting. I'll also stop onProgressUpdate from storing the total and have it just display the posted value, because the worker may already have added more.

For the test, I'll capture the scan runnables with ShadowPausedAsyncTask.overrideExecutor, set up the activity, recreate it, then run every queued scan and idle the main looper. The new activity's phoneboost_listview adapter should then count exactly 2 items, the two running apps that runningApps sets up, not the doubled set.